When formats are read for a selected range of columns, formatted rows still yield blank cells from the row's full first-to-last column span, including columns outside the selection. Only blank cells inside the selected columns should be read, so the result matches the requested range.

In the branch that handles a formatted row, the loop over columns runs from row.getFirstCol() to row.getLastCol() and checks each cell for CVBlankCell. It ignores col1 and col2, the selected column bounds. So a row whose cells extend past the selection contributes blank cells from columns nobody asked for. I clamp the range: start at the larger of the row's first column and col1, and end at the smaller of its last column and col2. That is simpler than filtering inside the loop, and it avoids pointless iterations. If the row lies wholly outside the selection, firstCol ends up greater than lastCol and the loop just doesn't run, which is correct.

I deliberately leave the edge flags taken against the sheet limits, as the comment already says, and only update the comment to mention the selected columns. A test should use a formatted row with blank cells on both sides of a narrower column selection. It should check that only the blank cells inside col1..col2 are read. It should also cover a row that lies entirely outside the selection.